DeviceInfo no longer lines up with the current MidService and PushHelper APIs, so it breaks the build of this area. It should read the device MID, retry while it is empty, and start push on MID notification exactly as it does now.

Today the DeviceInfo constructor fetches the MID through MidService.a_3, whose name is unclear. If the result is empty, it sets up a retry delegate that calls a_3 again. That delegate returns true to end retrying and computes mMd5Mid with TPMD5 once a MID appears. notifyPushMID calls PushHelper.registerPush with a null second argument, then walks a cloned listener list. The MID lookup and push start are probably now exposed as getMid and startPushService. Sibling code is moving the same way: LocalBroadcastManager goes to getInstance/sendBroadcast, and RemoteControlAgentCenter to getInstance.

I'll point each call site straight at the new methods rather than keep a local alias. That keeps DeviceInfo consistent with those files. I still need to confirm that getMid gives the same empty-versus-present semantics, because the TextUtils.isEmpty checks and the retry loop depend on it. I also need to confirm that startPushService accepts null as its second argument. Any other callers of a_3 or registerPush need a look too. A test should pin down three things: an empty MID keeps retrying, a found MID sets mMd5Mid, and notifyPushMID still starts push and notifies every listener.